In MainActivity, the response handlers that load countries, states, types, public types, lodgings and religions all parse the reply into a local named jsonArraySchool, though none of them deals with schools. The religion handler also stores its query result in selectLodgings, a name copied from the lodging handler. These names mislead anyone reading or debugging the sync code, especially in the religion block, where it looks as if lodging rows are being touched. The names should match what each block handles. Behaviour should not change at all.

Each onResponse handler in MainActivity does the same steps. It logs the response, builds a JSONArray from the string, and passes it to GsonHandler.getInstance().parseJson2List with a model class (Country, State or Key_Code). It then takes the matching DAO from SchoolApplication.getDaoSession() and does an update-or-insert for each parsed item. Every one of these handlers names the parsed array jsonArraySchool. The religion handler goes further: it runs a query on DbReligionDao.Properties.Key and keeps the rows in a List<DbReligion> called selectLodgings. The logic itself is correct. The names are wrong because each handler was probably copied from an earlier school handler and then from the lodging handler, and the names were never updated.

The damage is to readability only. A reader scanning the religion block sees "selectLodgings" and has to stop to check whether it really reads lodging rows. The type is DbReligion and the query comes from dbReligionDao, so it does not, but the name points the wrong way. In the same way, jsonArraySchool implies a school payload in handlers for countries and key/code lists.

For the array I choose a neutral name, jsonArray, and use it in all six handlers. The array only lives for two lines, and the list beside it (countryList, stateList, keyCodeList) already says what the data is, so a specific name like jsonArrayCountry adds little and invites the same copy-paste drift later. In the religion handler I rename the query result to selectReligion, to match its type and DAO. The lodging handler's own selectLodgings stays as it is, because there the name is correct. I could also pull the repeated parse-and-upsert pattern into a shared helper, since the handlers are nearly identical. That would be a real restructure across different DAOs and entity types, though, and it goes beyond fixing misleading names, so I leave it for separate work.

Every use of each renamed local has to change with it. For jsonArray that is the constructor assignment and the parseJson2List argument in each handler. For selectReligion it is the size() check and the get(0) call that feeds dbReligion.setId(selectObj.getId()) before dbReligionDao.update. If any of these is missed the build fails, which is a helpful check. Since the variables are locals inside anonymous listener methods, no other file can refer to them. Each handler has its own scope, so using the name jsonArray in all of them causes no shadowing. I do still need to check that no handler already declares a field or local named jsonArray that the new name could hide.

There are almost no edge cases, because the renames change no types, calls or control flow. JSON parse failures still go to the same catch blocks. The update-versus-insert choice still depends on whether the query returns any rows. The ids set before update still come from the first matching row.

No new tests are needed, because behaviour is unchanged. If sync tests already exist, they should still pass as they are. The meaningful check is that the project compiles and that a full sync still fills each table correctly, including the religion table's update path for a key that already exists.